The PDP compare section view no longer builds against the APIs it depends on. The product-details contract types, the compare header view holder, the compare adapter, the section parent wrapper, the logger, the text and action-text component factories, and the injected component accessors have all moved or changed shape. The view still uses the old names and property-style access. The section needs to compile and keep working as it does today: it hides and shows itself, shows the "similar items" headline and the see-all action, lists compare items horizontally with throttled scroll reporting, and badges only the first item.

Right now PdpCompareSectionView is written against an older surface. It imports ProductDetailsErrorType, ProductDetailsPresenterActions and ProductDetailsViewActions as top-level types, but they now live inside ProductDetailsContract. It uses app.lists.rename.Logger, while the logger it should call is logging.frontend.LogFrameworkStarter. It also reads view holder fields named sku, owner and state, and gets the inflation parent from ParentViewWrapper.parentView. Against the current holder and wrapper, none of these resolve. What each call is for is clear, though: sku and parent are the root whose visibility onStart and addChild toggle, owner and header are the title text, and state and recyclerView are the horizontal list.

The fix is mostly renaming, and I want the behaviour to stay put. onStart still sets the root to GONE, and addChild sets it to VISIBLE. addChild still does the unchecked cast to CompareHeaderViewHolder, so NoFlow or any other child still throws ClassCastException. createSection still inflates R.layout.pdp_compare_section with attachToRoot false. For unknown parents it still logs a warning under TAG and returns NoFlow. The message now names CompareSectionPlugin, because CompareSection is not the class it should refer to. I'm importing LogFrameworkStarter under the alias Logger rather than touching every call site, so the Logger.logWarning call keeps its shape.

The component setup changes more. The holder's header and seeAll now take componentViewModel as a property, not through setComponentViewModel. The title comes from TextComponentFactory.createHeadline() instead of create(TextStyle.TitleTextStyle()), so the TextStyle import goes away. The ActionTextStyle argument textColor = TextColor was never a real colour value. The parameter that matters is drawableColor, set to TextColor.FontColor.ActionFontColor. The font attributes and the click handler that calls presenter.onBackPressed() stay as they are.

Most of the Java-facing interop becomes explicit. ErrorLogConsumer is a Java singleton, so I pass ErrorLogConsumer.INSTANCE. The component exposes computationScheduler() and contract() as methods, so both the throttler setup and the presenter getter call them. ErrorLogConsumer and CompareVisibilityConsumer are becoming typed Consumer<Throwable> and Consumer<ScrollEvent>. That should let ScrollEventThrottler accept them without raw types. I still need to check that the throttler's constructor signature matches.

In showItems, the adapter API has changed. ClickSource becomes ItemClickTarget with VIEW, ACTION and FAVORITE. The nested model is now Item, with Item.Badge and Item.Action. Items go in through setItems(...), so the toMutableList() conversion is dropped. I'm mapping the targets in order: VIEW goes to onItemSelected, and ACTION goes to onItemAdded or onItemRemoved depending on canAddToCart. FAVORITE keeps routing to onQuantityChanged(item, i), as the third case did before. That pairing looks odd for a favourite tap and deserves its own look rather than being folded into this rename. The adapter is still created only when recyclerView.adapter is null. The as? CompareAdapter cast still skips the update for a foreign adapter type. The badge and the add-to-cart or notify-me label still go on index 0 only, with empty optionals elsewhere.

Tests should check the following. createSection returns a flow for a ParentViewWrapper and NoFlow, with a warning, for anything else. addChild makes the root visible, sets the headline text to pdp_compare_similar_items, and gives the list a horizontal LinearLayoutManager. A second showItems call reuses the existing adapter. Only the first Item carries a Badge and an Action, and the action label follows canAddToCart. Each ItemClickTarget reaches the expected presenter method on the contract() instance. A positive dx scroll event reaches CompareVisibilityConsumer through the throttler.